The recordings list should go on building each recording's title from its display name, MIME type and stored title. The title formatting now lives in the shared recording module. This code still points at the old naming helper, so titles should come from the shared formatter.

Right now, when `RecordingActions` builds an item from a MediaStore row, it imports `naming.RecordingNameFormatter` and calls its static `format(displayName, mimeType, title)` to get `recordingTitle`. The formatter it should use is a Kotlin `object` in `app.recording2`. From Java, a member of a Kotlin object has to be reached through its `INSTANCE` field unless it is marked `@JvmStatic`. So I swap the import and call `TitleFormatter.INSTANCE.format(...)`, passing the same three arguments in the same order.

I could add `@JvmStatic` on the Kotlin side so the Java call stays static. Going through `INSTANCE` leaves the formatter's declaration alone. Nothing else around the call moves. `l.b(displayName)` still runs after formatting, so a null display name reaches the formatter before that check, as it does today. It still needs a look whether the Kotlin signature accepts nullable strings there; otherwise a null could throw inside the formatter. A test should pin down that a row with a given display name, MIME type and title produces the same `recordingTitle` as before, including a row with a null title.